While files are uploading in the bottom-sheet apply flow, the progress message shows the uploaded count as a percentage instead of a file number next to the total. It should tell the user which file is uploading out of the total, counting from one, so the progress reads correctly.

In SCBottomSheetApplyPresenter, the sending message is built from R.string.sc_native_apply_uploading_files with two arguments: progress.uploadedCount run through toPercent(), and progress.totalCount. A file count is not a fraction, so the percentage conversion is wrong. It shows a value unrelated to totalCount, probably something like hundreds of percent or a formatted percent string where the resource expects a count. What the message needs is the file currently in flight, which is the number already uploaded plus one.

I'll use the existing plusOne helper from app.util rather than inline arithmetic. That matches the other small helpers imported here, such as toArrayList. The toPercent import then has no other use and can go. One edge case needs a look: if progress is ever emitted with uploadedCount equal to totalCount, the message would read total plus one of total. I need to check whether that emission happens before the success state replaces the message. A test should assert that with zero uploaded out of three, the formatted string receives 1 and 3.